The activities that bind their layouts by hand look up child views through several copies of the same lookup helper, which live in different packages. This screen imports one from `views`, the task details screen imports another from `ui`, and the meetings list calls an unclearly named `ae.q_2.L`. All of them should use one shared child-view lookup helper. This matters because fixes or behaviour changes then happen in one place, and readers no longer have to wonder whether these lookups differ. Binding must behave as it does now, including how a missing view is reported.

Right now this event details activity binds its layout by hand inside a labelled `bindViews` block. For each view it calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package and casts the result to the expected type. If the result is null it does `break bindViews`. Before most lookups it sets `missingId` to the id it is about to look for. A few views, such as `banner` and `main_layout`, are only checked for existence and are not passed to `ActivityEventDetailsBinding`. Once every lookup succeeds, the binding is built from the root `ConstraintLayout` and the collected views.

The problem is duplication, not a fault in this block. The same helper lives in several places: `views.ViewLookup` here and in the meeting details screen, `ui.ViewLookup` in the task details screen, and `ae.q_2.L` in the meetings list. That last name gives no hint of what it does. The copies may already differ in small ways, and nobody can tell without reading each one. I want every hand-written binding to go through one helper in one package, with a name that says what it does.

I am keeping the same method name and argument order, `findChildViewById(int id, View root)`, on a single `ViewFinder` class in `viewutils`. That way each call site changes only the class it names, and the casts, null checks and `missingId` bookkeeping stay as they are. I could instead keep the existing helpers and have them forward to a shared one. That leaves the odd names and extra packages around for no gain. I could also change the signature, for example to throw on a missing view. That would break the labelled-break pattern, which depends on a null return to record which id failed.

The shared helper's contract has to cover all of its callers. It must return null, not throw, when the id is absent, because each block reports the first missing view through `missingId`, `viewId` or `id`. The meeting details screen assigns the result straight to `ImageView` and `LinearLayout` with no cast. So the helper probably needs a generic return type, and this file's explicit casts stay harmless. A view that exists but has the wrong type would still fail at the cast, as it does now. I should check that the search scope matches the old helpers, meaning it searches the children of the given root, so that ids nested deeper are found the same way.

This file also needs its imports sorted out. The new import goes at the top and the `views.ViewLookup` import is dropped, so no stale reference is left. The other activities get the same treatment: the task details screen drops `ui.ViewLookup`, the meeting details screen drops `views.ViewLookup`, and the meetings list replaces its `ae.q_2.L` calls. Other files probably use the old helpers too. I still need to search for remaining callers before the old classes can be deleted, and I should only delete them once nothing references them.

A test should inflate this activity's layout and check that binding succeeds and that views such as `eventName` and `mapPreview` come back non-null. A second case should use a layout with one view missing and check that the resulting error names that view's id, which is the `missingId` behaviour. A small unit test of the helper itself should confirm that it returns null for an absent id and finds a nested child. The same checks on the task and meeting screens would show that combining the helpers changed nothing.